The field that holds the currently shown native ad has a different, misleading name in each video activity: nativeAdHolder in the player and preview, nativeAdOptions in the creating screen. Give it one clear name everywhere so readers don't mistake it for options or a wrapper.

Right now VideoPlayerAdLoadedListener's callback reads player.nativeAdHolder. If it is non-null it calls a_7() on it, then stores the new unified native ad in that field before building the ad view in progressDialog's placeholder. The field holds the ad itself, not a holder. In Activity_VideoCreating the same kind of field is called nativeAdOptions, which suggests ad configuration. The names disagree across screens and misdescribe what the field holds. I'm naming it nativeAd in Activity_VideoPlayer, Activity_VideoPreview and Activity_VideoCreating. Each listener that touches it has to follow: this one, VideoPreviewAdLoadedListener, VideoCreatingAdLoadedListener and VideoCreatingNativeAdListener. In this listener the change is only the name.

The behaviour stays identical. The null check and the a_7() call still happen on the previous ad before the field is overwritten, so only one ad is kept. Any other reads of the old field names, for example in onDestroy or back handling, probably exist and still need a search so the project compiles. There is no logic to test. A build that compiles, plus a manual check that a replaced ad still gets a_7(), is enough.